The click listener classes for the user share screen live outside the activity, but the handlers they need (share button, rule button, the three tab buttons, the invite button) are private there. The listeners cannot reach them, so those clicks cannot be wired up and the code does not build. Each of these views should trigger its existing handler again, and the handlers should stay private.

In UserShareActivity the click logic sits in private instance methods. onShareViewClick shows the share panel, onRuleViewClick shows the rule dialog, onTable1Click and onTable2Click select tabs 0 and 1, and onTable3Click and openInvite handle the third tab and the invite action. The throttled listeners are separate classes, such as UserShareClickListener2, which already calls a static method on UserShareActivity. A class outside the activity cannot call a private method, so each of these handlers needs an entry point the listeners can use.

I could make the handlers public or package-private. ShareInvitationFragment and MyYingShengkListActivity went that way. I prefer a small public static forwarder for each handler. Each one takes the activity and the view and calls the private method. This keeps the handlers off the activity's instance API, and it matches what the other screens get, such as RechargeDialog, FeedbackActivity and UserTaskActivity. A forwarder does nothing except pass its arguments on, so behaviour stays the same. The listener must hold a non-null activity, and the forwarder does not check for null. The names onTable1ClickStatic, onTable2ClickStatic and onTable3ClickStatic carry the suffix, though they would not clash with the instance methods without it, since their parameter lists differ. I still need to check that every listener class for this screen calls exactly these names. A test should click each view and check the effect. Share should open the share panel, rule should open the rule dialog, tabs one and two should set currentTab, and invite should run openInvite.